The shake-to-SOS start-up in sosService's start command is hard to follow: it decides between the stored shake value and the default of 38 and registers the detector in one chained expression. Each start command should build exactly one ShakeSensor, keep it for later unregistering, and register it once.

Right now, before stopping the previous shakeSensor, the code parses the shared-preference value into `number`. Inside `number?.let`, it builds a ShakeSensor, stores it in `shakeSensor` through `also`, and calls `shakeSensorEvent()`, all in one chain. The elvis fallback that builds a sensor with 38 therefore depends on what that whole chain returns, not only on whether `number` is null. If `shakeSensorEvent()` can return null, the fallback also runs and registers a second sensor, and the first one is lost from `shakeSensor`. I need to check its return type. Either way, the choice of threshold should not depend on the registration call.

I'll have the let/elvis pick which sensor to build: `number` if present, 38 otherwise. I'll assign the result straight to `shakeSensor`, then call `shakeSensorEvent()` once on it. This keeps the stop-then-rebuild order and the START_STICKY return. A test should check that one start command registers exactly one sensor, for both a stored value and a null value. It should also check that a second start command stops the earlier sensor before registering the new one.